Several local variables and parameters in the memory game activity have confusing or misleading names: a TextView called texT in the custom toast code, a boolean FaceBookShared in upper case, a dialog parameter dbmsg, a URL parameter marketUrI ending in a capital I, a preferences object statuSP, and, worst of all, a float called widthPixels in the ad sizing code that actually holds the display density. Please rename these so each name says what it holds and follows normal Java conventions. Behaviour must not change at all; this is purely for readability.

The activity has several spots where local names fight the reader. The two custom toast helpers each inflate R.layout.toast, look up R.id.textToShow into a TextView named texT, and set the text on it. The Facebook share routine keeps a flag FaceBookShared that starts false. It is set to true when a matching ResolveInfo is found and the share intent is started. If it is still false after the loop, the routine falls back to shareToWhatever(). The two JavaScript bridges take a String named dbmsg and marketUrI, and savePreference holds getPreferences(0) in statuSP before editing.

The one that could mislead someone into a real bug is in buildAdSize. It reads outMetrics.density into a float called widthPixels, and then divides adWidthPixels by it to get the adaptive banner width in dp. The arithmetic is right: container pixels divided by density gives dp. But the name claims it is a pixel width. That sits right next to outMetrics.widthPixels, which is a real pixel width and is used as the fallback when adContainer.getWidth() returns 0. Someone reading quickly could swap one for the other. I'll call it density so the division reads as the conversion it is.

I'm deliberately doing plain renames and nothing more. Both toast helpers hold almost the same inflate-and-show code, and it would be tempting to pull that into one helper. But that changes structure, and the request is readability with no behaviour change, so I leave the duplication alone. In the same way, I keep the dlgAlert calls on one line and the odd indentation of the faceBookShared declaration as they are, apart from the name.

On the bridge methods, a parameter name has no effect on how the WebView's JavaScript calls them. The call is matched by method name and argument position, and the method name openAndroidDialog stays the same in both DialogBridge and MarketBridge. So renaming dbmsg to message and marketUrI to marketUrl cannot break the JS side. For faceBookShared and statusPrefs, every use is inside the method shown, so the rename is local. The new names have to avoid clashing with fields or other locals in scope. textView, message, marketUrl, statusPrefs and density all look free where they are declared, though I should let the compiler confirm that no field named density is being shadowed in a way that matters.

Edge cases are limited to what the names already cover. The adWidthPixels == 0 fallback still uses outMetrics.widthPixels. The integer cast on the division stays the same. The Facebook loop still breaks after the first match, and shareToWhatever is still called only when no match was found. The apply() comment in savePreference still holds, because the editor is still obtained from the same getPreferences(0) object.

No other file should need to change, because every renamed identifier is a local or a parameter. For verification, there is no new logic to test. The useful check is that the project compiles, and that a quick pass through showing a toast, the game over dialog, the market link, Facebook sharing with and without the app installed, and the banner ad gives the same results as before. If there is any unit coverage of buildAdSize, it should keep asserting that the width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is the container width divided by density.